The regulator home test, like the other regulator tests, drives row clicks and reads the next started activity through the regulator test helper, even though shared helpers for those actions already exist. The tests should use the shared ones, so that this behaviour is defined in one place and cannot drift.

In RegulatorHomeTest the loop over the eight home entries (生产规模 through 信息上报) calls Reg.clickRow on the text found by Reg.waitText, then Reg.next to get the started Intent, and records its short class name. The sibling regulator tests — AgriculturalPolicyTest, InfoReportTest, AgriculturalReportsTest, PublishInfoTest — do the same, and all but AgriculturalReportsTest also use Reg.toast. I'm moving all of these onto the shared helpers: Sellers.clickRow and Sellers.toast, and Wallet.next for the next started activity. Reg.waitText, Reg.start and the rest of Reg stay as they are.

Here that means importing Sellers and Wallet and swapping the two calls inside the loop. The expected list of activity names does not change, so the existing assertEquals is the check that the shared helpers behave the same way the Reg versions did. Whether the Reg copies can be removed afterward still needs a check for other callers across the project.